The profile-completion screen calls opaque short-named methods such as L0, W1, j2 and y2 on the nick TextInputLayout, the fragment manager lookup, the birthday dialog and the gender dialog. The login phone screen has the same problem with its hints. These calls are unreadable and tie the code to unclear names. The screen should use the standard, readable framework APIs so the nick hint, birthday picker and gender dialog keep working as before and can be maintained.

Right now the activity sets the nick field's hint through `L0(...)` on the TextInputLayout. It gets a fragment manager from `W1()` to open the BirthdayEditFragment and to show genderDialog, and it closes the birthday dialog with `j2()` once a date is picked. The names are unclear, and nobody reading the activity can tell what these calls do. From how they are used, `L0` sets the hint, `W1` returns the support fragment manager, `j2` dismisses the dialog and `y2` shows it. So I am replacing them with `setHint`, `getSupportFragmentManager()`, `dismiss()` and `show(manager, "")`. I keep the same arguments, including the empty tag for the gender dialog. I am not adding wrapper helpers, because the standard calls already say what they do.

The behaviour should stay the same. `onBirthdaySelected` still dismisses first and then only updates the birthday when `birth` differs from the stored value. This screen also depends on BirthdayEditFragment and the gender dialog type being real DialogFragment subclasses that expose `dismiss` and `show`. That still needs a look. The login phone activity needs the same `setHint` change for its phone and password layouts, and any other caller of these short names probably needs updating as well. A test should check that the nick hint shows the wastor_nick string, that picking a birthday closes the picker and updates only on a changed date, and that the gender dialog opens.